The rating and descriptive-audio cards on the movie details tab take parameters with generic names (`rating`, `url`) that say little about what they carry. Callers should use clearer parameter names, so call sites read unambiguously and stay consistent with how the cards are declared.

In MovieDetailsTab, the row shows DetailsRatingCard only when state.movie.mpaaRating is non-empty, followed by an 8dp spacer. DescriptiveAudioCard is always composed with state.movie.descriptiveAudioIconUrl. Both calls pass named arguments, `rating` and `url`. Those names are vague, and `url` especially hides that it is the icon image address for descriptive audio. I am renaming the parameters where the composables are declared: DetailsRatingCard's becomes `text`, since it just renders a string, and DescriptiveAudioCard's becomes `descriptiveAudioIconUrl`. Because the call sites use named arguments, they have to change in step or the build breaks.

I keep the layout logic exactly as it is. The conditional spacer and the comment about the 12dp gap below the row are untouched. Other callers of these two cards, probably in other detail screens or previews, still need a search so that every named use is updated. This is a rename only, so there is no behaviour to test beyond the build succeeding and existing UI or screenshot tests still passing.